The static field on GameCanvas that holds the level's Renderer is named musicPlayer, yet it has nothing to do with music. It is built from the loaded MapData in the intro screen, and callers use it for zoneMap dimensions, per-tile costs, tile lookups and camera scrolling. Anyone reading pathfinding, creature movement, player clamping or camera code is misled into thinking map data lives on an audio object. The field should have a name that says it is the map renderer, with behaviour left exactly as it is.

Today PathFinder reads everything it needs through GameCanvas.musicPlayer.zoneMap. It takes cols and rows both when it starts a search and in allocateBuffers, where the product sizes the gCost and hCost arrays. It also indexes costs[] in all four neighbour checks, letting a tile through when the cost is at most 10. The down-neighbour check alone masks the cost with 63 first. The object behind the field is a Renderer made in IntroScreen from MapData. So the name is simply wrong, and that is the whole problem. There is no logic fault to fix here.

I am renaming the field itself on GameCanvas rather than putting a well-named accessor next to it or adding a local alias in PathFinder. Keeping two names for one static would leave the misleading one around for new code to pick up. The field is public static, so every reference has to move together or the build breaks. That means Camera.track's null-guarded lookup, Player's clamping against zoneMap width and height, Creature's getTile checks in both the facing switch and pickFreeDirection, Actor's scrollTo call, IntroScreen's assignment, and GameCanvas's own uses in its reset path, its 256-pixel cell mask computation and its later scrollTo call. Any other reader, such as reflection or save code, still needs a search to confirm.

In PathFinder the edit is purely textual. I am deliberately leaving the odd & 63 mask on the downward check untouched, because this is a rename and changing traversal rules belongs in a separate piece of work. The same goes for the boundary breaks and the (short) casts on tile indices. PathFinder does not null-check the renderer the way Camera does, and that also stays as it is. It is only reached after IntroScreen has assigned the field, which is probably why no check was ever added.

For testing, the existing behaviour should come out identical. On a fixed map, a path search from a known actor position should return the same route before and after the rename. allocateBuffers should size its arrays as cols × rows of the loaded zone. Camera clamping and player edge clamping should land on the same coordinates. A clean compile is the main guard that no stale reference survives.